The app's network callbacks no longer match the shared networking library. That library now reports errors as errorCode and errorMessage, and the pull-to-refresh view ends with finishRefresh. Until the paints-loading callback and its siblings are moved to that API, they won't compile or behave consistently.

The paints load callback already implements Request.Callback. On a reply it ends pull-to-refresh with stopRefresh, but only if the fragment's view still exists. It then dismisses the loading dialog, checks response.code for zero and shows response.message on failure. Other callbacks use different names for the same thing: onRefreshComplete, onComplete, message, errorMsg. Some still implement HttpRequest types from two different packages. The response base type and the refresh view now use errorCode, errorMessage and finishRefresh, so every caller has to use those names. I'm not adding a compatibility shim, because it would keep the naming split alive.

Here the change is a rename only. The isViewCreated guard stays, and so does dismissing the dialog whatever the outcome. Success still updates hasMore and the tab lists. Failure still leaves them untouched. RefreshCallback, SearchRefreshCallback and the portfolio, payment, template and detail callbacks change the same way. Any remaining caller of the old names still needs a look. A test should confirm that errorCode zero stores the lists, that a non-zero code toasts errorMessage, and that finishRefresh is skipped once the view is gone.